The position request type used for ad loading exposes only generic names such as name, label, title, count, flag and parent, on both the object and its builder. Code that builds or reads a request has to know which generic slot holds the position id, the request identifier, the ad source, the bid strategy type, the request type and the callback. Callers need to use those domain terms directly, and to read the pool ids asked for. Otherwise every call site is hard to read and easy to get wrong.

Today PositionRequest stores everything in generically named fields: name, label, title, price, prices, count, flag and parent. Its Builder offers matching setters (setName, setLabel, setTitle, setPrice, setCode, setCount, setParent). Static helpers are equally generic: newBuilder, describeCode, matchesFlag and isFlag. Nothing tells a caller which slot means what. That matters because other code being reworked alongside this probably wants to talk in ad terms.

I will add thin, named aliases and leave storage alone. On the builder these are position, identifier, adSource, price, bidStrategyType, requestType and callback. On the object they are getPositionId/getPosition, getSessionId, getProductId, getCachePrice, getMaxBidEcpmMap, getRealTimeBidType, getStgType, isOffline and getCallback. I will also add static builder(), describeBidStrategy and skipsPreRequest. Each one delegates to the existing member, so current users keep working and no field has to be renamed across the file.

The setter names do not line up with the fields. position goes through setLabel, but the position id is read from name. identifier goes through setTitle and is read from label. adSource goes through setName and is read from title. bidStrategyType uses setCode and is read from count, and requestType uses setCount and is read from flag. Probably each setter writes a different field than its name says, and I still need to check that in the Builder's build(). A test should therefore round-trip every builder alias through its getter and assert the value comes back. getPoolIds needs two cases: it returns null when the price map is null, and otherwise a fresh list of the map's keys.